TripDetailsPresenter's start and stop hooks belong to an older view-manager base and are not tied to the interactor that drives it. The itinerary adapter's pudo listener should be set whenever that interactor is active and cleared when it stops, so that callbacks never reach a detached presenter.

Today TripDetailsPresenter extends ConversationViewManager. In its onAttach override it calls super and then sets itineraryAdapter.pudoListener to itself. In onDetach it calls super and then sets the listener back to null. The interactor base now starts and stops a presenter that has its own lifecycle. In dispatchAttach it activates that presenter before the interactor's onAttach, and in dispatchDetach it deactivates the presenter after the interactor's onDetach. I move TripDetailsPresenter onto that lifecycle-view presenter base, the same move ConversationPresenter, TripReceiptViewPresenter and BugReporterDetailsPresenter make. That is cleaner than keeping separate attach hooks that nothing drives in step with the interactor.

The onAttach and onDetach overrides become activate and deactivate. They stay final, call super first, and keep the same listener handling. The inline comment still says the listener is cleared "in onDetach", so I probably reword it to refer to deactivate. A test should pin down three things. The adapter's listener should be the presenter by the time the interactor's onAttach runs. It should still be set during the interactor's onDetach. It should be null once detach completes.